Several screens size their views through an unclearly named helper, `p_2.a`, from the blankj utilcode package. Examples are the pay-type list in the transaction buy screen, the game detail comment header and the plus dialogs. Readers can't tell what the call does. These call sites should use the library's clearly named dp-to-pixel conversion, and sizes must stay exactly the same.

Right now TransactionBuyFragment sets the pay-type RecyclerView height to `p_2.a((payTypeValues.size() + 1) * 48.5f)`, with MATCH_PARENT (-1) width. From context, `p_2.a` probably turns a dp value into pixels, but the name tells a reader nothing. The nearby comment about 48.5 units per row only makes sense if it is read as dp. The clear fix is to import `SizeUtils` from the same package and call `SizeUtils.dp2px` with the same argument. I'm not adding a local helper or inlining a density calculation, because the library already has the named method.

The behavior must not change. The row count is still size plus one, and skipped unknown types still count toward it. Before I remove anything, I need to confirm that `p_2.a` really is dp2px and not some other unit conversion. The same swap applies to GameDetailInfoFragment's 122f header and PlusDialogHelper's dialog sizes. I also need to search for any remaining `p_2` imports. A quick check should compare the measured list height before and after on one device density.